In the smoke-switch settings screen, the confirmation dialog for switching a device on is handled by a method named quitDialog, as if it asked about leaving the screen. The name misleads anyone reading the click handler. It should be named for what it does. Behaviour stays the same.

Right now the tv_ctrl_dev click handler in SettingSmokeSwichActivity reads the tag HashMap, converts "DevNo" with XmlDevice.changeStrToS32, and passes the number to quitDialog. That method builds an AlertDialog showing setting_smoke_switch_open_sure under the all_tips title. Per its doc comment, a positive answer sends the switch-on request for device s32Index, and Cancel only closes the dialog. Nothing here quits anything, so the name probably came from copying an exit-confirmation helper. I'm renaming it to ctrlDeviceDialog, which matches the tv_ctrl_dev view it serves, and leaving the signature and body alone.

It is private, so the only call site to update should be the one in the click handler. I'll still search the file for other quitDialog references so nothing is left dangling. I'm doing a similar naming cleanup in SettingSingleSwitchActivity (showUserDialog becomes showSelectTimeDialog), so the two screens stay consistent. Since behaviour doesn't change, a test only needs to confirm that tapping tv_ctrl_dev still opens the confirmation with the correct device number.